Several Robolectric tests need to open an activity as a tab inside a TabActivity, because Robolectric's TabHost starts no tab content. Each test does this its own way. ChatListJobTest has a private helper. InterestJobTest has its own public one. ChatListJobTest also borrows the SDK sandbox shadow that AppStartTest defines. The copies differ: some never put the tab's window into the host's tab content, and one registers a fresh lifecycle listener on every call. I want one shared way to host a tab and one shared sandbox shadow, used by all these tests, so that tab screens behave alike from test to test.

Right now ChatListJobTest hosts tabs with a private static `tab(host, tag, screen)`. It points `ActivityThread`'s `mSystemContext` at the application's base context, pauses the host's `LocalActivityManager`, starts the screen, and tells the shadow of the started activity that its parent is the host. Then it resumes the manager, idles the main looper, and returns the activity. The parent is set only after `startActivity`, so during the tab's `onCreate` Robolectric's `getParent()` still answers with null. The test's `@Config` refers to `AppStartTest.ShadowSdkSandboxActivityAuthority`, which couples a chat test to the app-start test class.

InterestJobTest has a second version, `startTab`. It sets the parent in an `onActivityPreCreated` lifecycle callback, so the parent is there before `onCreate`. That is better, but it registers a new anonymous callback on every call, so the listeners pile up for the rest of the test. Neither helper adds the tab's decor view to the host's `android.R.id.tabcontent`, so the tab's window never sits in the host's view tree the way TabHost would put it.

I'll move both pieces into `TestSupport`. The sandbox shadow goes there as a public static nested class, and each test's `@Config` points at it. There will be one generic `startTab(TabActivity host, String tag, Intent intent)`. It takes an Intent rather than a Class, so callers can build the intent with extras if they need them. The helper will keep a single static `ActivityLifecycleCallbacks` that copies `mParent` into the shadow on pre-create. Before each start it unregisters that callback and then registers it again, so it ends up registered once however many tabs a test opens. It will also add the started window's decor view to the host's tabcontent ViewGroup. The generic return type lets ChatListJobTest take a `TabActivity` for the chat tab without a cast.

The other shape the code suggests is keeping ChatListJobTest's pause/start/setParent/resume sequence. I won't keep it. It sets the parent too late for screens that read `getParent()` in `onCreate`. Per the file's own comment, finishApp and the tabs' dialogs use the grandparent, and here a tab inside ChatTabActivity inside MainTabActivity has to see its whole parent chain. The lifecycle-callback approach handles that at every level. I'm dropping the explicit `dispatchPause`/`dispatchResume`. I should check that `startActivity` alone brings the tab to resumed inside a resumed host; I expect it does, because the manager follows the host's current state.

One edge case: every activity created afterwards goes through the callback, not only tabs. For an activity with no parent, `mParent` is null, and setting a null parent on its shadow should be harmless. Another: after `addView`, the main looper still needs an idle so the tab's layout and any posted work run before the caller looks at the adapters.

Other changes follow from this. ChatListJobTest drops its helper and the imports only the helper used. InterestJobTest calls the shared helper. AppStartTest loses its nested shadow and uses the shared one. I should grep for anything else that still names `AppStartTest.ShadowSdkSandboxActivityAuthority` or `InterestJobTest.startTab`. ChatListJobTest itself serves as the test: it opens the chat tab within the main tab and both chat lists within it. It should still find two private rooms in order, with "chul" first, see the count drop to zero after leaving, and find the group room for the new interest, now with tabs that really sit in their hosts' tab content.